The onboarding view model no longer builds against the current code. Several APIs it depends on have moved or been renamed: the logging helper, the analytics event constructor, the purchase controller's buy call, the store-products message and tariff model, and the way the default onboarding navigation is obtained. The onboarding flow, which covers analytics, purchases and sending store products to the web view, must compile again and behave exactly as before. Until it does, the app cannot be built, and the onboarding and paywall path cannot ship.

Right now `OnboardingViewModel` refers to names that other code has since renamed. It imports `logE` from the application utils package. It starts `navigation` from `OnboardingNavigation.default`. It builds `UniversalEvent` with `name`/`parameters`. It calls `purchaseController.buyPremium` with `productId`. In `onTariffsLoaded` it fills `OnboardingStoreProducts` through `cameraphoneLimitTariffs` and `OnboardingTariff` through `tariffId`/`amount`. The message data class now declares its list as `storeProducts`, so that named argument already cannot resolve. The other renames probably follow the same pattern and need checking against their current declarations. The file also uses a message handler that lives in the mobile onboarding viewmodel package and currently has no import.

The cause is a refactor that moved shared pieces into common locations and aligned parameter names with the web-onboarding contract. The neighbouring message classes dropped `override` on `type`, and some repositories moved packages. I will point this file at the new locations and names. I will not add compatibility aliases or overloads in the old places. Aliases would keep two names for the same thing alive, and they would hide the fact that field names like `productIdentifier` and `price` are what the web side expects.

The behaviour must stay identical, so the only edits are named arguments, imports and the accessor for the default navigation. In the tariff mapping, the fallbacks stay exactly as they are: currency falls back to `""` when `priceCurrencyCode` is null, and price falls back to `0` when `priceAmount` is null, with the amount still truncated through `toInt()`. The map key still becomes the product identifier. The analytics path still passes the `eventName` and `eventParams` from `OnboardingAnalytics` straight through. `onPurchaseClicked` still forwards the same id, now under `selectedTariffId`. I need to confirm that `getDefault()` returns the same value the old `default` did.

A test should cover a few things. `onTariffsLoaded` should emit `OnboardingStoreProducts` with one `OnboardingTariff` per map entry, with correct identifier, currency and price, including null currency and null amount. `onPurchaseClicked` should call `buyPremium` with the given id as `selectedTariffId`. Analytics events should reach the sender with the unchanged name and parameters. The initial navigation should equal the default navigation.